In the device connect activity, the method that kicks off the first device search is named as if it cancels a search. This misleads anyone reading the setup code, and a comment is needed just to explain it. The name should say what the method actually does.

During setup, after observeViewModel() and setting the device ID MD5 on the view model, the activity calls cancelSearch(). Despite that name, the method starts the first attempt. It stops any running animations, resets the views, and starts the ripple animation on m5RippleBackground. Per the existing comment, it also arms the overall timeout and queries components directly without a discovery broadcast. The comment's first sentence exists only to apologise for the name, so the fix is to rename the method to startFirstSearch and update its single call site.

I am only renaming, not splitting the method into a real cancel step and a start step. Behaviour stays identical. I still need to check that nothing else in the class calls cancelSearch, for example a retry or cancel button handler. If something does, that caller probably also means "start over" and should get the new name. The comment stays, reworded to describe what the first attempt does. No new tests are required beyond confirming that setup still starts the ripples and the timeout.